The HTTP helper reports upload and download progress to a Handler using bare numbers such as 1101–1106 and 1111–1114. The activities that send and receive these messages also compare against literals like 101, 202 and 1113. Nothing ties a sender to its receiver, so it is hard to tell what each message means, and easy to mistype a value or pick one that collides. I want every message code used between the HTTP helper and the activities to have a single named definition, with no change to behaviour or to the values sent.

Today HttpUtil drives its Handler with literal codes. The upload path sends 1101 when it starts. It sends 1102 with bytes written and the total as arg1 and arg2, both after the header block and after each 1024-byte chunk of the file. It sends 1103 once the output stream is closed and it is waiting for the response. It sends 1104 with bytes received and Content-Length, then 1105 with the response bytes as obj on a 200. On any other status it sends 1106 with the response code and message, and on an exception it sends 1106 with -1. The download path follows the same pattern with 1111 for connecting, 1112 for progress, 1113 with the file path on success, and 1114 for errors. On an exception it also deletes the partial file.

The real problem is the receiving side. BaseActivity's handleMessage checks what == 1112, 1113 and 1114 to drive the update progress dialog and launch the installer. Those numbers have to match HttpUtil exactly, and only a reader's memory keeps them in step. The same goes for the small internal codes. ResultActivity's JavaScript bridge sends 101 and 102, BaseActivity maps them to startCamera and opening the "more" URL, and the exit and update dialogs build messages with 201, 202 and 203.

I will put all of these codes as static final ints in one class in the util package, next to Config, and reference them by name everywhere. Whether a Constant class already exists there still needs a look. Either way, it is the natural home because both the http package and the activities already import from util. I considered a per-class set of private constants, but that defeats the purpose: sender and receiver must share one definition. An enum would read nicely, but Message.what is an int and Handler.obtainMessage takes ints, so plain int constants avoid any conversion. As compile-time constants they also still work in a switch if handleMessage is ever rewritten that way.

The values themselves must not change. Each name gets exactly the number it replaces, for example HTTP_STARTING for 1101, DOWNFILE_DOWNLOADING for 1112, and OPEN_CAMERA for 101. The grouping also needs to stay collision-free, because BaseActivity tests several ranges in one handler. I will also keep the obtainMessage argument shapes as they are: arg1/arg2 for progress, obj for the result or path, and arg1 plus obj for errors. That way existing consumers see identical messages. Some codes in BaseActivity, namely 1001–1004 and 301, are only received in the parts I am touching. Whatever sends them probably still uses literals and needs to be found and switched too, otherwise the point of one definition is lost.

Beyond HttpUtil, BaseActivity and ResultActivity each need the new import and their literals replaced. That includes the dialog button messages built with handler.obtainMessage. I should search the whole project for any other Handler that consumes 1101–1106, such as an upload screen. If one exists, it has to switch to the names in the same pass.

A test should pin down that the behaviour is unchanged. For a mocked upload, HttpUtil should emit the start, progress, waiting, receiving and success codes in that order with the same args as before. A non-200 response or an exception should produce the error code with the response code or -1. The download path should behave the same way, and the partial file should still be deleted on an exception. A simple check that each named constant equals its old number would catch an accidental renumbering.